The stroke-path reader is misdescribed, which confuses anyone maintaining it. Its class comment says it holds sample words, its doc calls the results "example lines", and its list is named as if it held examples. The constructor parameter is an unclear "ds". The same naming slips show up in the related example reader and word repository. Names and comments should say what the code actually does: it reads a kanji's stroke paths from the paths asset. Behaviour must not change.

StrokePathReader.readPaths opens the paths asset through AssetSource.openPaths. It hands a list, a shared found flag and the kanji to PathLineCollector, and gets back the 'M'/'m' lines that follow the kanji's own line. Even so, the class comment talks about sample words, the method doc says "example lines", and the local list is called examples. This looks copied from the example reader. I will rename the list to paths, rename the constructor parameter from ds to dataSource, and rewrite both comments to say stroke paths. The doc keeps its existing promises: lines come in file order, any Throwable is caught and logged at level 1 or above, the lines gathered before the error are returned, and a kanji that is not found gives an empty list.

PathLineCollector takes a StrokePathReader argument but never stores or uses it. Its field has the same examples naming. I will drop that parameter, rename the field to paths, and update the call site in readPaths to match. For consistency, ExampleReader and WordRepository also get dataSource instead of ds. ExampleReader's comments stop saying "dictionary", its result holder is renamed found, and the redundant toString() on the exception message goes. None of this should change behaviour. Existing tests should still pass unchanged. One check worth having: readPaths for a known kanji returns only its M/m lines in order, and an unknown kanji returns an empty list.